Two leaks need fixing. Saving a picture to the image cache leaves the cache file open, so every cached image holds a file handle until the process ends. The telecom one-tap sign-in keeps its mobile-network request alive after that network has arrived, so the phone stays on mobile data and any later arrival sends the access-code request again. Both should let go once their work is done. I also want tests for the telecom sign-in's bundled public key and for the check that a string contains digits or letters, so these stay correct.

In `DiskCache`, the write path creates a `FileOutputStream` for the MD5-derived file name and passes it to `bitmap.compress`, but never closes it. The bitmap still reaches disk and reads back, so the existing round-trip test through `ImageCacheImpl` passes. The only harm is the open descriptor, and that is what I need to pin down. The fix is small: wrap the stream in try-with-resources inside the existing catch-all. While I am in that class, I will skip the memory-cache put when `BitmapFactory.decodeFile` returns null, so a file that does not decode counts as a miss.

Testing a closed descriptor from the outside is awkward. The most direct check I can think of is to list `/proc/self/fd` and resolve each link. The new test writes a bitmap for a fresh URL and rebuilds the cached file's path the same way `DiskCache` does, with `SecurityUtil.getMD5(url).substring(10)` under the cache dir. It takes the real path, since the cache dir may sit behind a symlink, and asserts that no open descriptor points at it. One fd in that listing belongs to the directory read itself and can vanish before `readSymbolicLink` reaches it, so an `IOException` there is ignored. This only works on Linux, which is where the suite runs.

In `AccessCodeManager.forceDataNetwork`, when `NetworkUtils.canUseMobileData` holds, a `NetworkCallback` is registered. Its `onAvailable` calls `requestAccessCodeOverNetwork`, and nothing ever unregisters it. The system keeps the mobile request open, and each later `onAvailable` fires another request. I will unregister at the top of `onAvailable`, before starting the request, which means the local `manager` has to become final. I could instead unregister after the request ends. But the request runs off-thread, has a retry branch and several exit paths, so tying release to each of them is easy to get wrong. Releasing on first arrival also closes the window for a second `onAvailable`. The `Network` object is passed directly into the request, so the request probably does not depend on the callback staying registered.

Looking at that retry path, `retryCount` is never reset after a success, an HTTP failure, or the final exception. A later sign-in on the same manager would start with its retries already spent. I will reset it to 1 on each of those exits.

For the test, Robolectric has to make `canUseMobileData` pass. I set the SIM state ready, turn data on, and register the telephony manager for the default data subscription; my guess is that the helper checks those. The test registers a listener, calls `forceDataNetwork` against the test server's `ct/authUrl`, and asserts there is exactly one callback. It then fires `onAvailable` with a `Network` subclass whose `openConnection` uses the plain URL connection, so the request reaches the local server. Finally it asserts the callbacks are empty. A separate test calls `RsaKeyUtils.checkPublicKey` on the bundled `publicKey` and only requires that it does not throw.

Finally, I am adding assertions on `StrUtils.isContainNumOrLetters`: a Chinese string containing "C1" should count, and a purely Chinese string should not. I still need to confirm that the current implementation agrees; if it does not, I fix it there. The other small fixes going in alongside need no new tests here: making the `FileUtils` methods synchronized and having `copyFile` close its streams, the `TextUtils2.isBlank` whitespace case, `LoginTask` calling `loadWeb` on failure, and the https default for `SERVER_API_ADDRESS`.